Some field and local names in the sign-photo screen, and one in the payment home screen, say the wrong thing. In the photo screen, `certificatePath` holds a Base64 string read from the cache, not a file path. Names like `substring` and `base64Expressions` are vague, and the temp file name is built with an odd nested string template. In the payment home screen, a helper that drives empty, loading and failure states is called `loadingDialog`. I want these renamed to match what they hold, with no change in behaviour, so that nobody reads a path or a dialog into them.

In the photo screen, `certificatePath` is filled from `KeyValueCache.getInstance()["certificate_photo"]`. The comment above the field already says it is a Base64 string and not a file path, and `ImageUtils.decodeBase64ToBitmap` decodes it before Glide loads it. On confirm, when there is no new pick, the same string is written back to the cache. `onResetClick` sets it to null. The name is the only wrong part. A reader sees `certificatePath` next to `selectedPhotoPath`, which really is a path, and could easily hand it to `File` or use it as a path. So I rename it to `certificateBase64` in every place it is used, and I update the doc comment on `selectedPhotoPath`, which mentions it by name.

In `getBase64Img`, the local `substring` holds the file extension taken from the first dot of the picked file's name, or an empty string. I rename it to `suffix`, matching the comment above it. The file name is built as `"${"base64_temp"}${substring}"`, which nests a string literal inside a template for no reason. I replace it with `"base64_temp$suffix"`, which gives the same string. The dot logic stays as it is: `indexOf` with `index > 0`, so a name with no dot, or one that starts with a dot, still gives an empty suffix. In the confirm path, `base64Expressions` becomes `base64`, since it is simply the encoded image.

I could have rewritten the field's comment and kept the name, but the comment already tells the truth and the code still misleads. A rename settles it. I keep the cache key `"certificate_photo"` exactly as it is, because it is stored data and other screens probably read it. Changing it would drop photos users have already saved. `loadingDialog` in this screen really is a `LoadingDialog`, so it keeps its name.

In the payment home screen, the lazy field named `loadingDialog` is built with `EmptyStateHelper.Builder(binding.container)`, and its methods are `ensureLoading`, `showEmpty`, `showContent` and `showFailure`. Calling it a dialog hides that it swaps the container's state, including the retry path that reruns `submitOrder`. I rename it to `emptyHelper` in its declaration, in `submitOrder`, and in both observers of `orderInfo` and `preOrderInfo`. All these fields are private, so nothing outside either class should break. I still want to search the project for any reflection or binding use of the old names before I finish.

There is no logic to test, so the tests should lock in that behaviour has not moved. For the photo screen: confirm with no new pick and a cached string writes the same string back and returns a non-null intent. Confirm after reset returns a null intent. The temp file for a pick named like "a.b.jpg" is "base64_temp.b.jpg", and for a name with no dot it is just "base64_temp". For the payment screen: a null `data` still shows the empty state, and a failure still shows the failure state with retry.